The remote data sources do not agree on one response wrapper. Each imports an ApiResponse from a different package (response, api, apiresult, apiresponse, network) and builds it with its own argument names. The remove-zzim-brand source should return the shared network ApiResponse, built with the same named fields as the others, so callers can handle every source the same way.

Right now RemoveZzimBrandRemoteDataSourceImpl imports ApiResponse from response. It returns the raw type and builds the success value with apiStatus = apiStatus.toString() plus data = dto. Several other sources pass the same status string under other names: status, apiCode, resultStatus, httpStatus, originString, resultCode. The mix probably comes from several wrapper classes that drifted apart. I am moving all of them to network.ApiResponse. Its constructor takes code and data, and it is generic. So this file's return type becomes ApiResponse<*>, matching the interface RemoveZzimBrandRemoteDataSource, which has to change with it. ServiceCreator here already comes from creator, so that import stays as it is.

The failure paths further down reassign apiResponse. They still need a look so they also use code/data and fit the var's inferred type, which now comes from dto. A star projection is simpler than naming the dto type in the interface. A test should check that a successful call returns code equal to the parsed status string and data equal to the dto, and that failures still come back inside the returned ApiResponse.